Right-clicking the Inverter while holding one of the two-colour blocks is meant to swap the held colour for its opposite: metadata 0 becomes 15 and 15 becomes 0, for wool and the two concrete-type blocks it supports. Today only the item is checked, not the colour. A white block therefore also matches the black rule, and the reverse. One click can run both swaps, take extra items and give both colours back. Each colour should trigger only its own swap, and the count in hand should still not matter.

In MCreatorInverterOnBlockRightClicked, each swap rule takes the entity's main-hand stack, or the empty stack for a non-living entity. It compares that stack's Item with the Item of a temporary ItemStack built with metadata 0 or 15. The comment above the first check says it plainly: only the Item is compared, so the temporary stack's metadata plays no part. For field_192443_dR, field_150325_L and field_192444_dS, the meta-0 and meta-15 rules therefore compare the same Item. A held stack of either colour passes both.

The rules run one after another against the live hand. A later comment notes that a check only fails once the last item has been taken and the hand is empty. So a player holding two or more white blocks gets the 0 branch first. The player then still holds the same Item, and the 15 branch fires too. That branch calls func_174925_a for meta 15, which may pull a black block from elsewhere in the inventory or remove nothing, and then it drops its own result. Non-player living entities never lose an item, so for them every matching rule fires every time. The removal calls already filter by metadata. Only the guard is too loose.

The fix is to make the guard compare metadata as well. ItemStack's func_77969_a compares the Item and the metadata but not the count, and that is exactly the match I want. It also removes the need to pull out func_77973_b on both sides. I'd rather not switch to a full stack-equality check: that would bring in count, and a hand holding more than one block must still match. It would also bring in NBT, which this swap shouldn't care about. Hand-comparing func_77952_i values inside each condition would also work. But it would make six long expressions longer still, with no gain over the existing method.

I'm applying this to the six guards for the three two-colour blocks, both directions each. The rules between these, in the middle of the file, follow the same Item-only pattern. Whether any of them cover blocks that also differ only by metadata still needs a look before I decide to leave them alone. The comment on the first rule must be rewritten, because it currently describes the old Item-only behaviour. The removal calls and the temporary stacks used for them stay as they are.

On edge cases: if the held stack is empty, func_77969_a against a concrete or wool stack is false, so the non-living path still matches nothing. A hand holding a colour other than 0 or 15 used to pass both rules for its block. Now it passes neither, which I think is the intended narrowing. The sequential checks remain. But after a 0→15 swap the hand still holds meta 0 or is empty, so the 15 check can no longer fire off the same click.

A test should pin down several things. Holding a stack of two or more white wool, one click removes exactly one meta-0 item, takes no black wool from elsewhere in the inventory, and produces only the meta-15 result. The mirror case should hold for meta 15 and for both concrete-type blocks. A non-player living entity holding one colour should trigger a single drop. A stack of an unrelated colour of the same block should do nothing.